In the API search panel, several text operations on the class-name combo box never take effect. When an unknown class is entered, the "Unknown class : …" message should come up fully selected so that typing replaces it. Selecting a class should also select the name field's text. Clearing the search should empty the field. Refocusing should put the caret in the text field. Today the selection, the clearing and the second focus request silently do nothing. Users then have to select or delete text by hand before they can type the next search.

All through the panel, the code reaches the combo box's text field with `(JTextField) name.getEditor()` and then calls `selectAll()`, `setText("")` or `requestFocus()` on the result. `getEditor()` returns the combo box's editor object, not the component that draws the text. Casting it to `JTextField` probably throws a `ClassCastException` every time. Each such cast sits inside a try block whose catch clause is empty, so the failure vanishes and the follow-up call never runs. That explains the symptoms. The "Unknown class : " message set through `setItem` in `showClass` and elsewhere is never selected. The `selectAll()` after `setItem(hackClassToItem)` and in `onNameEntered` does nothing. In the reset path, the editor is cleared with `setItem("")`, but the `setText("")` on the field is skipped.

The focus paths look almost right by accident. All of them first call `name.getEditor().getEditorComponent().requestFocus()`, which works, and only then do the broken cast. So focus probably lands, but anything after the cast in the same try block is skipped. Around line 1037, that includes `repaintTimer.start()` and `resetScroll()`. That is a real behavioural gap, not just a redundant call.

The fix is to cast `name.getEditor().getEditorComponent()` instead. In the standard combo box editor, that component is a text field, so the cast succeeds and the selection, clearing and focus calls reach the widget the user sees. I could instead rewrite every site as one `requestFocus()` on the editor component, or add a helper that returns the text field. I prefer a minimal change at each call site because it keeps the existing try/catch structure, and with it the intended tolerance for editors whose component is not a text field. The comment near line 1530 already describes that tolerance, but it talks about "an editor that is not a JTextField". I'll reword it to say editor component, so it matches what is actually cast. The empty catches stay as they are. They now only cover the real case of a non-text-field editor component, which is what they seem meant for.

Edge cases: if someone installs a custom editor whose component is not a `JTextField`, the cast still throws and is still swallowed, which matches today's behaviour. A `JTextField` subclass works fine. In the reset path, calling both `setItem("")` and `setText("")` is harmless and redundant. In the focus paths, `requestFocus()` may now be called twice on the same component, which should be a no-op. At the line-1037 site, `repaintTimer.start()` and `resetScroll()` will now actually run whenever `htmlPane` lacks focus. I need to check that repeated timer starts and scroll resets there are acceptable.

Nothing outside this file needs to change. I will still search the file for any remaining `(JTextField) name.getEditor()` cast without `getEditorComponent()`, so that no site is left inconsistent.

A test should build the panel, or at least its combo box, with the default editor. It should drive an unknown class name through `showClass` and assert that the editor component's text is the "Unknown class : " message with the selection covering all of it. It should trigger the reset path and assert the text is empty. It should also check that after entering a valid name through `onNameEntered`, the text is fully selected. A focus test is flaky headless, so I would stick to assertions on selection and text.